In the page-arrangement sheet of the document scanner, deleting the only scanned page leaves its thumbnail on the grid. The page is gone, but the grid still shows it. The grid should always match the current page list, including when that list becomes empty.

In `initViewModel`, the observer on `viewModel.scannedUris` hands a fresh copy of the list to the `ListAdapter` only when `uris.isNotEmpty()`. Deleting a page updates the LiveData, which works while pages remain. When the last page is removed, the emitted list is empty, the guard skips it, and the adapter keeps the one-item list it already has. The stale thumbnail stays on screen. The guard was probably meant to skip an initial empty emission, but submitting an empty list to an empty adapter does nothing anyway, so the guard adds nothing and causes this bug.

My fix is to drop the condition and always submit `uris.toList()`. I keep the copy, because the adapter ignores a list that is the same instance it already holds. I also keep the logging. It is still worth checking whether anything else, such as a continue button or the sheet closing, depends on the list not being empty. A test should scan a single page, confirm the grid's item count is 1, tap the delete icon on that page, and wait until the item count reaches 0.